The option picker dialog no longer fits the reworked dialog contracts, so it cannot build. A dialog handle can't expose its identifier as "id", because the dialogs are fragments and a fragment's getId() is final. The picker base fragment now gets its dialog state through a single accessor, and selection dialogs only accept non-null option types. The picker needs to follow these contracts while keeping its id, its option details and its deferred-dismiss behaviour.

Today PickerDialog overrides a `viewModel` property inherited from PickerBaseFragment. Its PickerViewModel implements PickerDialogState through Java-style methods: isChecked/setChecked, getId and getOption. The base fragment is now reworked. It declares an abstract getDialogState(): DialogState, and it exposes `dialogId` by reading getDialogState().id, so the old override and the old state interface no longer match anything. The handle property is called `dialogId` because a Kotlin `id` property on a fragment would clash with Fragment's final getId().

I keep the view model as the dialog state. I don't add a separate state object. It already holds pickerId, option, items and the `checked` flag, and it outlives configuration changes. That matters because the base fragment stores a dismiss request that failed after the state was saved and replays it in onResume. So PickerViewModel will implement DialogState with Kotlin properties. `isPendingDismiss` reads and writes `checked`, `id` returns pickerId, and `details` returns option. getDialogState() simply returns viewModel, and `viewModel` becomes an ordinary property rather than an override. Separately, the class's type parameter gets an `Any` upper bound. DefaultDialogPresenter builds PickerDialog<OPTION>() inside createSelectionDialog<OPTION : Any>, and DialogPresenter.OptionPickerDialog is used that way by callers such as the fill-the-gaps question.

Other code that read the old state methods or PickerDialogState probably needs a look. A test should check three things. dialogId should equal the view model's pickerId. Setting isPendingDismiss should be reflected in `checked`. A dismiss attempted after onSaveInstanceState should be replayed once the fragment resumes.